On the profile settings screen, if you pick a new picture and also leave the last name blank, pressing save closes the screen as soon as the picture is uploaded. The "Please enter the last name." refusal shows up only after the screen is gone. The screen should stay open after a refused save so the user can fix the name.

In ProfileSettingsActivity, the success listener of the picture request calls uploadProfile() and then closeScreen(true) straight away. The old comment says the screen reports RESULT_OK and finishes once the second request is queued, without waiting for its response. So when the text fields are refused, for example a blank last name that produces the "Please enter the last name." toast, the activity is already finishing. The user loses both the screen and the edits. I'll drop that eager closeScreen(true) and let uploadProfile's answer decide whether the screen closes. I'll update the comment to say so. uploadProfile probably already closes the screen on its own success path, and I still need to confirm that, so that a good save without a picture change and a good save after a picture change both still close.

The test signs in an owner and sets the last name to a single space. It picks a gallery image, presses save and waits for the refusal toast. Then it asserts that isFinishing() is false. That covers the picture-first path, which is the only path that closed early.